FontSettingActivity still reaches the shared preferences through CommonUtilEx, while the rest of the app is moving to CommonUtil for the same helpers. This leaves two entry points for one preference store and keeps the font screen tied to the helper class that is going away. The font setting screen should read its preferences the same way the other screens do, and behave exactly as it does today.

The activity reads preferences in two places. In setup it reads FONT_USE_KEY with a default of true, and the result gates the header in showFontList. When the font list is built it reads "system_typeface" with a default of "defaultTypeface", and findCurrentFontIndex maps that to a row or to -1. Both reads go through CommonUtilEx.getJdSharedPreferences(). Other screens are moving to CommonUtil for the same calls: AppCenterActivity's preference reads and writes, the carousel pager's isCanClick check, and LocalNotificationActivity's notification count. So the font screen should follow, rather than keep CommonUtilEx alive for it alone.

I swap the import and both call sites to CommonUtil.getJdSharedPreferences(). I keep the keys and defaults unchanged, so the header gating and the current-font lookup work as before. I still need to check that CommonUtil's getJdSharedPreferences returns the same preference file as the old helper. If it does not, a stored "system_typeface" or font-use flag would silently fall back to its default. A test should store a non-default typeface and a false font-use flag, then confirm that the screen marks the right row as current and hides the header.